The commented-board fragment's lifecycle hooks and view lookups use short, unclear method names such as K0, Q0, U0, m1, s0 and f2. These do not match the standard AndroidX Fragment API, and the same naming runs through the related comment, tsumego and diagram classes. The fragment should plug into the normal lifecycle under the standard names. That means binding its views once the layout exists, keeping the "showDiagram" flag across state save and restore, turning on its options menu, and reaching its title, exception and button-row views. Without this, none of that behaviour can be trusted.

Today `CommentedBoardFragment` overrides `K0`, which calls its super, binds views from `s0()` and reads "showDiagram" from the saved bundle. It also overrides `Q0`, which calls `f2(true)`. `U0` inflates `comment_board` along with the button row. `m1` writes "showDiagram" before delegating to super. The `getButtonRow`, `getExceptionView` and `getTitleView` helpers look views up through `s0()`. What these names mean is unclear. The Fragment class the project builds against uses the standard names: `onActivityCreated`, `onCreate`, `onCreateView`, `onSaveInstanceState`, `getView` and `setHasOptionsMenu`. The sibling fragments use the same short forms, and `CommentedGameView` refers to `m_2` and `v_2` rather than `FragmentManager` and `FragmentTransaction`. So this has to be a coordinated rename, not a local one.

I map each override to its standard counterpart and keep every body as it is. I could also move view binding to `onViewCreated`, which `CommentedContentListFrag` already uses, since `onActivityCreated` is deprecated. I'll hold off on that. It changes callback ordering relative to `BoardFrag` and the tsumego subclass, which both hook the same method. Because the methods carry `@Override`, `BoardFrag` and `BaseFragment` must expose matching names. I still need to check those classes, and anything else that calls the old names, since the compiler will catch any mismatch.

Some edge cases stay the same. `getView()` returns null before `onCreateView` runs and after the view is destroyed, so the three helpers would throw in that window, just as the old lookups could. The "showDiagram" key has to match between save and restore. `onSaveInstanceState` still writes the flag before calling super. A test should check three things. First, a recreated fragment comes back with `showDiagram` as it was saved. Second, the options menu is enabled after `onCreate`. Third, the title, exception and button-row views resolve once the view is created.